In the message centre, once any classify times are already stored, a notice of a new classify (one not yet among the stored keys) never has its time recorded. Only classifies already stored get updated. Every classify's latest message time should be kept, so new notice types sort and show correctly alongside the existing ones.

In MsgCenterListFragment, when mClassifyMsgKey holds stored JSON, the code parses it and copies every key into mClassifyMsgKeyMap. It overwrites the time with msgTime only when a key equals classify. A classify with no existing key is never put into the map. Only the empty-store branch adds a new key. So the first notice of a fresh classify after anything else was stored is silently dropped.

I'll put classify with msgTime unconditionally after the copy loop. That covers both the existing-key case and the new-key case, and it matches what the else branch already does. The in-loop override becomes redundant but harmless. I'll also update the comment to say that all entries are copied and classify always gets msgTime. A test should store one classify first, then have a notice with a different classify, such as "2" for 处方审核, arrive, and check that the row appears with its time.